In the search results list, a row recycled from a doctor with no free places keeps its disabled or "no places" state when it is later used to show a doctor who does have places. Users then cannot book that doctor. Each row should reflect its own doctor, showing an enabled "挂号".

The search results adapter in the search activity probably changes the register_search button only on the no-places path: it sets other text and disables the button. It never puts the text and enabled state back when a doctor has places. RecyclerView reuses holders, so a holder bound first to 赵强, who has no places, keeps that stale state when it is rebound to 王芳. The fix is in the adapter's bind method, which should set both the text and the enabled flag on every bind, for both branches. A reset somewhere else, such as onViewRecycled, would miss holders that are rebound directly without recycling. The exact text and flag used for the no-places branch still need a look.

The test searches "炎" under search_ill and waits for two results. It creates one holder and binds it to position 1, then to position 0. It asserts the button reads "挂号" and is enabled. The existing check that clicking a no-places row shows the "暂时无号" toast and starts no activity stays as it is.